The exception context formatter still depends on a local `tuple.KeyValuePair` type and on `ExceptionUtils.describe`. It should build on Apache Commons Lang 3 instead, so the project stops carrying its own copies of those helpers. The formatted output (numbered key/value lines in insertion order, plus a fallback when a value's `toString()` throws) should stay as it is.

Right now `ExceptionContext` stores its entries as `KeyValuePair<String, Object>` from the `tuple` package and walks them in insertion order. It writes lines like "[1:user=42]". When a value's `toString()` throws, it appends "Exception thrown on toString(): " and then `ExceptionUtils.describe(e)`. I want to use `org.apache.commons.lang3.tuple.Pair` and `org.apache.commons.lang3.exception.ExceptionUtils` instead. The field type and the loop variable change to `Pair`. Commons Lang has no `describe` method, so I use `getStackTrace(e)`. That means the fallback text now carries the full stack trace, which is longer than before.

Other things probably need updating too. Any code that adds entries to this class has to build a `Pair` rather than a `KeyValuePair`, and the build needs commons-lang3 as a dependency. The class is `Serializable`, so the stored values must still serialize; `Pair`'s standard implementations should be serializable, but I'll check. A test should confirm that entries come out numbered from 1 in insertion order. It should also check that a value whose `toString()` throws still yields the fallback prefix followed by a stack trace.